LazyPagerFragment offers canLoadData() and canRefresh(), two hooks that only forward to isNetworkAvailable(). Subclasses use them as if they were separate policies, which they are not. I want that indirection gone and callers asking the one real question, whether the network is available, with loading and refresh behaviour unchanged.

In the base class, canLoadData() and canRefresh() both just return isNetworkAvailable(), and isNetworkAvailable() returns NetworkUtils.isNetworkConnected(). ServiceFragment.loadBanners() gates its banner request on canLoadData(). LoanMainFragment.loadBanner() checks !canRefresh() to stop the spinner at once. The two names suggest separate checks that a subclass could override, but they only wrap the same call. I am removing them rather than keeping them as overridable hooks. Before that I need to check across the project that no subclass overrides either one and that nothing else calls them. Otherwise the removal would break the build or quietly change behaviour.

Every caller moves to isNetworkAvailable() directly, so the logic stays as it is. The comments in ServiceFragment's onRefresh and loadBanners name the check, so they get updated too. The main point to protect is spinner handling. In ServiceFragment, loadBanners is the only place that clears the refresh spinner, and that includes the offline branch. A test should confirm that refreshing with no network still stops the spinner in both fragments.